ActionRowLambda and the other two-argument composable lambda classes implement a Function2 type that no longer matches the two-argument function interface the rest of the code calls. Callers that invoke them through that interface fail. These lambdas must work wherever two-argument lambdas are expected.

ActionRowLambda currently implements y3.Function2 and only exposes invoke(Object, Object). That method forwards the label, onClick, icon, enabled, weight, content and the flags to ExerciseUiKt.showScreenScaffold, then returns Unit.a. The code that consumes these lambdas probably treats them as y3.e_2 and calls its abstract method j(Object, Object). So instances typed as Function2 either cannot be passed in or do not get dispatched. The fix is to implement e_2 and add a j override that just delegates to the existing invoke. That way the composition logic stays in one place and is not copied.

The same mismatch affects many sibling classes, such as ToolbarLambda, CharLabel and ListRestartLambda. Some of these import kotlin.jvm.functions.Function2 or functions.Function2 instead. Each needs the same switch and a delegating j. A test should call j on an ActionRowLambda and check that it returns the same result as invoke, with showScreenScaffold receiving the stored fields unchanged.